The Diesel Generator needs a data-driven way to tell which fluids it can burn and how much FE each millibucket of a fluid yields. Without that, pack makers and other mods cannot add or tune fuels through datapacks. Fuels should be defined per fluid in data and follow the same pattern the mod already uses for radioactivity and radiation shielding.

ModDataMaps already holds the mod's data maps. These are RADIOACTIVE_ITEMS, RADIOACTIVE_FLUIDS and RADIATION_SHIELDING. Each is built with DataMapType.builder from an id, a registry and a codec, and each is registered in the RegisterDataMapTypesEvent listener. Nothing there says which fluids the Diesel Generator can burn. A data map keyed on Registries.FLUID is the natural fit, because the fuel value belongs to the fluid itself. A fluid tag can't carry a per-fluid FE figure, and a hardcoded table in the generator would shut out datapacks.

I'm adding ENGINE_FUELS, keyed by fluid, with values decoded by EngineFuel.CODEC under the id "engine_fuels", and registering it next to the others. If it is declared but not registered, lookups will never resolve, so the registration line matters as much as the field. The EngineFuel record and its codec live with the machine code. The generator will probably read the map and treat a missing entry as not a fuel. The default data JSON for the fuels still needs writing. A test should check that a fluid listed in the JSON resolves to its FE per mB and that an unlisted fluid gives nothing.